In builds that ship without the location module, feature events that need a province lookup are queued and never logged. They only leave memory when a location fix arrives, and none ever does. Such events should still be logged promptly, using whatever province is already known.

Right now, when more than LOCATION_TIME_CYCLE has passed since the last lookup, or city or province is empty, the action event goes into eventList. Then, if getLocation() returns an ITLocation, startLocation(this) is called. The queue is drained only by onLocationChanged. When getLocation() returns null, nothing starts and nothing drains the list, so every event that takes this path stays in memory for good. The existing comment even admits this. The fix is an else branch that calls processUploadAction() straight away. That flushes the queue with the province known so far, which may be empty. I'm probably not going to build a timeout or retry, because with no location component no fix can ever come.

I still need to check that processUploadAction handles an empty province without failing. I also need to check that it can safely run here, synchronously, on the caller's path. The test should remove the "location" component through ComponentAssistant and raise a feature event twice, the first to bring logbeat up and the second to wait on the province. It should then assert that a "feature" line appears in the action log.